ProfessionalViewModel still points at the old repository package and calls getSuggestions, which no longer exists on the reworked AppointmentRepository. The view model therefore doesn't build. It needs to compile against the current interface. Its speciality search also needs to be testable with a fake repository, so that the queries it sends and the Ready state it ends in can be checked.

The view model imports AppointmentRepository from the old `repository` package. It keeps the repository as a private `appointmentRepository` and, when loading suggestions, calls `getSuggestions("SUGGESTION")`. Only `suggestions` is replaced through `state.update` and copy; `response` keeps its earlier value. The interface now lives in `appointment.repository`. Its suggestion lookup is `fetchSpecialities(query)`, which returns a nullable `List<SuiviAdapter>`, so the old name no longer resolves. I switch the import, call `fetchSpecialities("SUGGESTION")`, and keep the same "SUGGESTION" argument so the repository's single-key cache still applies. I also make the repository and `state` `internal` instead of private, renamed to `repository`, so same-module helper functions and tests can reach them. That is simpler than adding accessors.

Other callers change along with this. The professionals fetcher moves to `fetchProfessionals`, and its response fields become `professionals` and `pagination`. A Robolectric test should pass a fake repository and run `fetchSpeciality("OPHTAL")`. It should check that the queries sent are "SUGGESTION" then "ophtal", and that the Ready state holds both suggestions and the professional/speciality pair.